On the registration page, the campus and building pickers can crash before the user has chosen a school or a campus. While the school or campus id is still empty, the page casts it straight to a number for the pickers' props. Opening the form should work with nothing selected yet, and the pickers should simply show no options until a parent is picked.

The render function for the register page passes "school-id" to the select_campuses component as this.form.school_id cast with `as Number`. It passes "campus-id" to select_buildings as this.form.campus_id cast the same way. The onUpdate handlers take `Number?`, so these form fields are nullable and start out empty until the user picks something. A hard cast of null to a non-null Number fails at runtime. The page therefore breaks on first render, or whenever a parent selection is cleared. The fix is to use an elvis fallback of 0 at both call sites. I'm not making the props nullable because that would mean touching the child components. A 0 is probably treated there as "nothing selected", though I still need to check how select_campuses and select_buildings react to a 0 id. They might fire a fetch for id 0 instead of staying empty.

No other lines need to change. The modelValue bindings already handle null. A test should render the page with school_id and campus_id unset and check that it doesn't throw. It should then check that selecting a school and then a campus passes the real ids through.